Address search results show up blank or wrong, because each row tries to show the item's name and a search result has none. Each row should show the place's street or name, with its address on a second line beneath it. Without that, users cannot tell the results apart.

Right now `labelOf` in `ItemRowBinding` gives back null for a null item. Otherwise it calls `getName` on the item's class by reflection and uses the result as the row text. An `AddressSearchResult` probably has no `getName`, so its rows either fall through to whatever comes after the reflection attempt or come out empty. What the search should show is the street over the location. The simplest fix is to catch `AddressSearchResult` before the reflection attempt. Changing the model to add a `getName` would hide the two-line layout inside the model, so I'd rather not do that.

The edge case is an empty `addressLocation`. In that case the row should show only `addressStreet`, with no trailing newline. `TextUtils.concat` joins the two with a "\n". The test should type into the search input and check that a row reads exactly "MASP\nAv. Paulista, 1578 - Bela Vista, São Paulo - SP". It should also check that the typed text is sent as the `input` query parameter.